In the driver selection dialog, picking a driver from the list of drivers already bound to the car and confirming always just hands the selection back to the caller. That is fine when the dialog is opened only to choose a driver. When it is opened to assign an order, though, confirming a bound driver never assigns the order. It should assign the order to that driver directly, with no bind request since the driver is already bound. It should also respect the same order-information and hand-signature checks that block assignment elsewhere in the dialog.

Right now the confirm handler for the bound-driver list skips any bind request, because those drivers are already bound to the car. It then unconditionally calls dispatchSelectedDriver with mSelectedDriverId, mSelectedDriverName and mSelectedDriverPhone. The dialog already has an mSelectionOnly flag, and bindAndAssignDriver carries the assignment path for other drivers. So in assignment mode a bound driver gets passed along as if this were only a selection, and the order is never assigned. In assignment mode I want this branch to show loading and call submitAssignAfterBind directly, since the bind step is not needed.

The pre-checks have to apply here too. bindAndAssignDriver does them inline. First it confirms there is an order: it writes "缺少订单信息，请返回重试" into mTvErrorMsg when CarrierAssignNavigateHelper.shouldAssignViaExistingOrder is false and mOrderId is empty. Then it rejects signature states 0 and 3 with a toast. I could copy those checks into the new branch, but two copies would drift apart. Instead I'll pull them into a private boolean canAssign() and have both bindAndAssignDriver and the bound-list branch call it. bindAndAssignDriver keeps its order of checks first, then car binding via the helper. The new branch calls ACTIVITY.showLoading() only after canAssign() passes, so a failed check never leaves a spinner up. It then returns either way, so dispatchSelectedDriver is still reached only in selection-only mode.

submitAssignAfterBind presumably handles hiding loading and success or failure reporting. I still need to check that it does, since here only the showLoading() call just before it shows the loader and nothing earlier clears it. Tests should cover four cases. In selection-only mode, confirming still dispatches the stored selection and makes no assign call. In assignment mode with valid checks, submitAssignAfterBind runs with the stored id, name and phone and makes no bind request. A missing order shows the error text and assigns nothing. Signature states 0 or 3 show the toast and assign nothing.